The UserAppConfiguration model imports its annotations and null-check helper from packages with unclear short names like hj0, x4 and yn0, and calls Intrinsics.p. These don't match the Kotlin runtime, Compose and JetBrains annotation APIs the rest of the codebase is being moved to. The class should reference the standard, readable library types, so it builds against the real dependencies and reads clearly.

Today UserAppConfiguration pulls Intrinsics from hj0, StabilityInferred from x4, and NotNull/Nullable from yn0. Both the constructor and copy guard activeCards and activeServices with Intrinsics.p. Those package names don't say what they are. They probably don't resolve against the real Kotlin, Compose and JetBrains annotation artifacts, which is why sibling models like UserCardConfiguration and ButtonEntry are getting the same treatment. I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations.NotNull/Nullable. Each p call becomes checkNotNullParameter with the same argument and parameter-name string.

I'm keeping the imported simple names, not using fully qualified names inline, because the annotations here are already written as @NotNull and @StabilityInferred. Only the import lines and the two method bodies change. Behaviour should stay the same: a null list passed to the constructor or copy is still rejected, with the parameter name in the message. A test should build the object and call copy with non-null lists, then confirm that passing null for either list throws and names that parameter. The rest of the class, which isn't in these hunks, still needs a look for leftover short-named references.